In AdUtils, the method that builds an AdResponse from an ad value keeps the mapped precision in a one-letter local named p. That name says nothing about what it holds, so the switch and the final return are harder to read than they should be. The local should have a descriptive name, and behaviour must stay exactly the same.

The method logs the precision, value and currency code. It then switches over AdValue.PrecisionType and maps each type to a reported number: UNKNOWN to 0, PRECISE to 1, ESTIMATED to 2 and PUBLISHER_PROVIDED to 3. Anything else falls to the default and keeps the initial 0. Near the end, that local is passed as the third argument to new AdResponse(value, currencyCode, p, platform, impressionDataSource). The comment above the switch already explains the mapping, but the single letter p forces a reader to trace it back.

I'll rename it to reportedPrecision. That matches the comment's wording about "reported values" and keeps it distinct from the incoming precision parameter. The rename touches the declaration, the four case assignments and the constructor call. The initial value, the default branch and the argument order all stay as they are. Since the variable is local, nothing outside the method is affected. A test that checks each precision type, plus an unrecognized value, against the expected AdResponse precision should pass unchanged.